When a user taps a push notification action that points to a link on our own site, the app comes to the foreground but the webview does not navigate to that link. The page the notification refers to should open inside the app.

The intent handling in WebViewActivity already reads a push-id extra, looks up its link and calls openLink, then removes the extra. It also checks for a reminder id and dispatches "appmint:reminder". Nothing looks at an ACTION_VIEW intent's data. So when PushActionHandler probably hands an own-site link over as ACTION_VIEW with the URL as data, the activity just resumes and drops the link. I'll add a check for Intent.ACTION_VIEW with non-null getData(), pass its string to openLink, and then clear it with setData(null). This mirrors the removeExtra pattern, so the same intent is not handled twice if it is processed again.

Keeping it alongside the existing branches, rather than inventing a new extra, lets PushActionHandler use the standard intent shape. I still need to check that external links are filtered out before they reach here. A test should confirm that an ACTION_VIEW intent calls openLink once with the data URL. It should also cover a null-data or non-VIEW intent, which must not navigate.